The action-item parsing code compares XML tag names, action types and agent commands against string literals scattered through each class, and it uses the bare numbers 0 and 1 to mean "api" and "exec". Action, AgentCommand, Command and the settings classes all repeat the same spellings, such as "name", so a rename or typo in one place silently breaks parsing. I want every tag name, command keyword and action-type code defined once in a shared place and referenced from there, with no change in the behaviour of the XML format or the CLI modes.

Right now Action reads its child elements and matches "type-to-execute", "name", "api" and "exec" as inline literals. It sets execType to 0 for api and 1 for exec, and branches on those raw numbers in the constructor validation and in run(). The error message for a bad type prints "0, 1", which is meaningless to a reader. AgentCommand, Command, FilterStarterSettings and PermissionsSettings do the same thing with their own literals. "name" appears in both Action and Command, and the api/exec strings play two roles, as the values of type-to-execute and as child tag names.

I'll route all of these through the existing Constants class. Action gets named constants for the type-to-execute tag, the api and exec strings, and the numeric action-type codes. I'll reuse the same api/exec constants for both the value comparison and the child-tag comparison, because they really are the same word in the XML. I'm keeping execType an int with named constants rather than switching to an enum. An enum is tidier, but it would ripple into field types and possibly other callers, and the aim here is purely to remove magic values. equals stays exact for tag names and equalsIgnoreCase stays for values, exactly as today. FilterStarterSettings compares the mode against CLI flags that belong to Main, so it should refer to Main's names, which needs a new import. I'll also fix the PascalCase locals in PermissionsSettings while I'm in there.

Constants needs every referenced name added, with values identical to the old literals. That is the real risk: one misspelled value changes parsing silently. A test should build an Action from XML using type-to-execute api and exec, and check that the right child is required and run. It should also check that an unknown type still throws, and that agent-command values start/ivp/restart and the -start-filter/-restart-filter modes still resolve.